A deep link that carries a page address opens whatever address it is given. That includes a file on the phone, such as a file:// path. Links should open only ordinary web pages (http or https). Anything else should be ignored, so a link can't make the app display local files.

Today `DeepLinkRouter.routeUrl` reads the `url` query parameter and bails out only when it is null or empty. Any other value, whatever its scheme, goes on to the H5 opening logic. The "/web" case in `JumpKit` has the same gap: it takes everything after the first "=" and checks only `TextUtils.isEmpty`. So both entry points pass a file:// address straight through.

I want one scheme check, kept on `JumpKit` and called from both places, rather than a separate `Uri.getScheme` test in each router that could drift apart. In `routeUrl` I fold it into the existing early return, so a rejected link does nothing, just like an empty one. I also add a short comment saying only web pages open. Nothing after that guard changes; `sdkgameid` and the rest are read as before. The test should drive a webEncoded link with an encoded file:///sdcard path and assert that no activity starts. It should then drive an https link and assert that the started activity's "url" extra equals the decoded address. The webEncoded path probably reaches `routeUrl`, but that still needs a look.